Callers choose an HTTP method for a CourseRequest by writing the bare numbers 1 and 0, and sendRequest compares against 1 directly. Nothing ties those numbers to POST or GET, so readers can't tell what `method = 1` means, and a typo gives a silent GET. Every call site and the request code should state the method by name.

Today sendRequest maps an unset method of -1 to 0, with a comment saying 0 is GET and 1 is POST. It then sends a POST through TokenStringRequest only when the value is exactly 1. Any other value, including an unset -1, becomes an AppTokenRequest GET. Callers in the sign-in, sign-up, password reset, profile, quiz result, rating, curriculum, enrolled students and announcement code all write `method = 1`. Those numbers only work because they happen to match Volley's Request.Method constants, so I'll use Request.Method.GET and Request.Method.POST directly. The values stay the same, and the behaviour stays the same.

I keep -1 as the "not set" marker and leave the field as an int, because callers assign it directly. I won't add an enum: these constants already exist, and Request.Method.GET also goes into the AppTokenRequest constructor. Each caller needs the Volley Request import. There are probably other call sites in files I haven't opened yet, so I'll search the project for any remaining `method = 1`. A test should check that unset and GET both produce a GET request and that POST produces a POST.